The Gash payment channel's `callPay` override labels its last three parameters `buff`, `userId` and `levelNoMap`. Those names don't describe what callers actually pass: a product id, an extension string and a game-data map. Anyone reading or extending the channel gets misled. The parameters should be named for what they carry.

`PaymentChannelForGash.callPay` takes an order id, a callback, two strings and an integer-keyed map. The visible body uses `activity` and `appOrderId` (through its order id and the `token` and `coid` JSON fields) to call `Sdk.getInstance().pay`. The trailing parameters are named `buff`, `userId` and `levelNoMap`, which probably don't match how `PaymentChannel` declares this method or what callers put into those slots. I'll rename them to `productId`, `extend` and `gameData` so the override reads the same as its contract. I'm not restructuring the method or changing types, because the signature has to stay compatible with the base class for `@Override` to hold.

Since only names change, behaviour stays the same. What still needs a look is the rest of the method body below the `pay` call. If anything there references `buff`, `userId` or `levelNoMap`, it must be updated too, or the file won't compile. It's also worth checking that `PaymentChannel` itself uses the same three names, so the naming is consistent across channels. A test only needs to confirm that the class compiles and that a Gash payment still reaches `Sdk.pay` with the same token and `coid`, and still reports through the callback as before.